The shared daily-reminder notification base class is moving from a method to a property for the language-aware context that subclasses use to load their strings. The TikTok notification family still calls the old method in every option (1 through 10), so it falls out of step with the base class and with the other notification families that are being moved over. All ten TikTok options should keep exactly the same titles and texts in the user's chosen language, read once when each instance is built, through the new access form. The doc comment that describes this should also stay accurate.

Each of the ten TikTok options, Option1 through Option10, is a data class that extends TiktokNotification with a fixed index. Each one overrides `title` and `text` as plain vals whose initializers call `getContextLanguage().getString(...)` with a different string resource. The KDoc on Option1 explains that title and text are read once when the instance is built, so a language change only shows up in a newly created instance, and it names `getContextLanguage()` as the way that happens.

The reason to touch this family is that the base class behind all the reminder notifications is probably changing how it exposes the localized context, from a function to a property called `contextLanguage`. The WhatsApp and Thread families are being moved to `contextLanguage.getString(...)` in the same way, so the TikTok family has to follow. Otherwise it stops compiling against the base, or it is left as the one family using an older access form. Nothing about which strings are picked changes. Only the receiver expression differs.

I am doing a straight substitution and not keeping a `getContextLanguage()` wrapper on the base for compatibility. A wrapper would leave two ways to reach the same thing, and the sibling families are all converging on the property. Leaving TikTok on the old name would invite drift. Because the overrides are eager vals, it matters when the property has a value. Kotlin runs the base class initializers before the subclass property initializers, so whatever `contextLanguage` resolves to must be ready by the end of the base constructor, or be computed on access. I still need to look at how the base defines it. If it were a lazily assigned field that a subclass is meant to fill in, these eager reads would fail. The existing comment's promise of "read once, when the instance is built" only holds if the property yields the localized context at construction time.

The same goes for the language itself. If `contextLanguage` is computed on every access, each instance still reads it only twice, during construction, so the one-shot behaviour in the comment stays true. If the base caches it per instance, the result is the same. Either way a fresh Option instance picks up the current language. I update the KDoc so that it names `contextLanguage` and no longer refers to a method that may not exist.

On the Thread side the base constructor argument is also being renamed from `channelId` to `key`. The TikTok super call only passes `(context, index)` positionally into TiktokNotification, but TiktokNotification's own call into RemindDailyNotification, outside the hunks I'm editing, may use a named `channelId` argument and would need the same rename. That still needs a check, along with the remaining WhatsApp options and any other notification families that call the old method.

A test should build each TikTok option with a context set to a known locale. It should assert that `title` and `text` equal the matching string resources for that locale, which pins down that the substitution did not mix up any resource ids. A second check should build an instance, switch the app language, and confirm that the existing instance keeps its old strings while a newly built one shows the new language. That is the behaviour the comment documents.